NavigationAction and the composable lambda classes near it type their callbacks with opaque aliases (h_2, o, gXA_2) and return a cryptic ox_2.h. That hides what the callbacks take and return, so the code is hard to read and hard to call from Kotlin. These classes should use the standard Kotlin function types and return Unit, with the same behaviour as today.

NavigationAction stores a kind and a one-argument handler. Its invoke method switches on kind. Kind 0 sends SponsorHomeEvent.INSTANCE, kind 1 sends RefreshEvent.INSTANCE, kind 2 sends BackEvent.INSTANCE, and any other value sends RefreshEvent.INSTANCE again. Each branch returns ox_2.h. Judging from where they are used, h_2 is probably a zero-argument function, o a one-argument function, gXA_2 a two-argument one, and ox_2.h probably the Unit instance. I'll replace them with Function0, Function1 and Unit.INSTANCE from kotlin.jvm.functions and kotlin.Unit. A local wrapper interface would be another option, but it would keep the same opacity and would still need adapters at Kotlin call sites.

The same swap has to happen in every class that shares these types so the pieces still link up. That covers ScreenLambda, SwitchableLambda and SponsorComposableLambda, including their casts from Object fields and their comments. Other callers that construct NavigationAction with an `o` also need a look. A test should check that each kind passes the expected event to the handler, that kinds outside 0 to 2 fall back to RefreshEvent, and that invoke returns Unit.INSTANCE.